The navigation screen content for the marketplace app still works through the project's own composer wrapper types rather than the Compose runtime's `Composer`. The surrounding composables now receive and pass the runtime `Composer`, so this block is out of step with them. A composer handed in by the runtime cannot go through the wrapper casts, and the skip check and content-lambda creation do not follow the runtime's calling conventions. Every navigation destination here should compose against the real Compose runtime and behave as it does today: same remembering, same skipping, same keys.

Each branch of the `kind` switch currently casts `param2` to `UiComposer`, and most then cast it to `UiComposerImpl`. It uses that to call `changed`, `rememberedValue`, `consume` for the nav stack entry, `shouldExecute` and `skipCurrentGroup`. Kinds 4 and 6 also build their content lambdas through `ComposableLambdaFactory.composableLambda(key, lambda, composer)`. Neighbouring classes such as `ScreenContent`, `SwitchableComposable` and `CaseLambda` are moving to `androidx.compose.runtime.Composer` in the same step. That means whatever arrives as `param2` is the runtime's composer, and the wrapper casts no longer match what callers pass in.

I plan to declare every composer local as `Composer` and cast straight to it, not to a concrete implementation class. The calls this file makes (`changed`, `rememberedValue`, `consume`, `shouldExecute`, `skipCurrentGroup`) then go against the interface. I want to check that each of them resolves there with the same meaning, especially `consume` on `NavStackLocals.navStackEntry`. I will keep the local names `composerImpl…` so the rest of each branch reads the same. The redundant `(Composer) composer` cast is harmless, and renaming every local would only add noise.

Two calls need more than a type change. First, `shouldExecute` takes its arguments in the other order on the runtime: the boolean "must run" flag first, then the forced bit. The other files already call it as `shouldExecute(z, intValue & 1)`. Kinds 6 and 20 must therefore pass `skipping6` or `skipping20` first and `flags & 1` second. If I only changed the types and kept the old order, it would fail to compile or quietly swap meanings. Second, the content lambdas for kinds 4 and 6 should be created through `ComposableLambdaKt.rememberComposableLambda`. It takes the same literal key, tracking turned on, the lambda, the composer, and the changed-flags value 54. It is the runtime's remembered form, so the lambda instance survives recomposition just as the factory call did.

Some details must stay exactly as they are. The keys -50773674 and -2025408446 must not change, because the composer uses them to find the group again. The `3072` passed to `NavigationResultHost` keeps marking the content lambda as stable. The skip test in kinds 6 and 20 stays `(flags & 0x11) != 16`: a value of 16 is the only pattern that lets the body skip, and 17 or 0 still run it. The else branches keep calling `skipCurrentGroup`. The `getClass` null checks on the extras also stay, so null extras still throw before anything is composed. The `rememberedValue == SizeConstants.DEFAULT_SIZE` comparisons are not part of this type change. Whether that constant is the marker the runtime actually returns for an empty slot probably deserves a separate look.

Beyond this file, the imports for `Composer` and `ComposableLambdaKt` are needed. The other `ComposableBlock4` implementations and `Function2` blocks need the same migration so no caller still hands over a wrapper type. Helpers such as `CompositionLocals2.readLocal`, `UiComponents.isSuccessResult` and the screen entry points they feed also need to accept the runtime `Composer`. I still have to check each of those signatures.

A composition test should cover several behaviours. For kinds 0, 1 and 3, changing `secondArg` rebuilds the remembered slot and keeping it unchanged reuses it. Kinds 6 and 20 skip only when `flags & 0x11` is exactly 16 and run for 0 and 17. The content lambdas in kinds 4 and 6 keep the same instance across recompositions. A null extras argument still raises `NullPointerException` before composition starts.